The list screens format their timestamps with the old TimeUtil.getTranslateTime helper. Every adapter that shows a time, the square article list among them, should use the app's shared date-formatting utility instead. Then the time labels are produced one way across the app.

Today SquareArticlesAdapter passes squareArticle.getLatest_posted_at() to TimeUtil.getTranslateTime and writes the result into txt_item_squareArticle_time. The same pattern appears in PreventCancerAdapter, InfoArticleAdapter, InfoSectionAdapter, OverseasAskDoctorClickAdapter, RecommendDoctorDetailAdapter, ActionCenterDetailAdapter and MyDoingsAdapter. I am moving all of them to DateUtils2.formatTime together. Changing only some would leave two formatters feeding similar list rows. I am not adding another wrapper. Each call site keeps its argument and swaps one static call for another, and the import changes with it. The rest of the bind code stays as it is, including the has_images icon handling.

I still need to check what DateUtils2.formatTime accepts. It should take the same raw string the beans return, and it should handle null or malformed values no worse than getTranslateTime did. I also have to check whether anything else still imports TimeUtil before removing it. A test should feed formatTime sample timestamps, including null and empty strings, and pin the output text the rows display.